The coroutine continuation base class is still tied to our in-house coroutine runtime, while the services and UI code around it are moving to the standard Kotlin coroutine library and kotlinx dispatchers. When an intercepted continuation is released, the class assumes the interceptor is our own dispatcher and busy-waits on its internal state. Any other interceptor breaks it, and the busy-wait can burn CPU. The class should sit on the standard Kotlin runtime and release through whatever interceptor is in the context, so continuations behave correctly under the kotlinx dispatchers.

Today ContinuationBase extends our own BaseContinuation and uses Checks.notNull. When it releases an intercepted continuation, it looks up the ContinuationInterceptor element and checks that it is non-null, but then never uses it. Instead it casts `intercepted` to InterceptedContinuation and spins on InterceptedContinuation.waiterUpdater while the value equals Markers.CLAIMED, with no sleep or yield. After that it detaches a Waiter if one is present, and finally stores Sentinels.INSTANCE. So the class only works when the interceptor is our dispatcher. With a kotlinx dispatcher the cast fails, and the spin hard-codes another component's locking protocol inside this class.

The fix is to let the interceptor clean up its own continuation by calling releaseInterceptedContinuation on the element already fetched from the context. That is the contract the standard library defines, and it makes the unused lookup meaningful. I could keep the cast and add a fallback for other interceptor types, but that would keep two release paths and keep the spin. I also switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl, which takes the completion in its constructor just as the current call does. The null checks move to Intrinsics.checkNotNull, and the stored marker becomes CompletedContinuation.INSTANCE, so the runtime recognises a released continuation. Any subclasses or helpers that compare against Sentinels or depend on BaseContinuation probably need a look as well.

The guard stays as it is. When `intercepted` is null or is `this`, nothing is released, but the completed marker is still stored on every call. getContext still fails when the context is null. A test should use a custom interceptor and check three things. First, release is called exactly once with the intercepted continuation. Second, it is not called when nothing was intercepted or when the continuation intercepted itself. Third, the field afterwards always holds CompletedContinuation.INSTANCE.